WelviLioWebHelper calls an intent factory and a feature-switch lookup by names that no longer match the APIs they target. Its full-page opening and debug URL override go through calls that do not line up with the rest of the WelviLio web code. They should use the current APIs so the helper builds and behaves like its callers.

Right now openFullPage gets its intent from WelviLioV2WebActivity.COMPANION.createIntent and then starts it from the params' activity. In debug builds, buildUrl reads the test URL with FeatureSwitch.getString("FANS_GROUP_H5_PAGE_KEY", "") and falls back to getBaseUrl() when that value is empty. The surrounding code has moved to Kotlin-style access. The activity now calls WelviLioWebHelper.INSTANCE for buildUrl and appendPathSuffix, and it exposes welviLioParams as a public property. So the helper needs to reach the activity's companion as Companion.newIntent, and the feature switch through get. I am keeping the same key and the same empty default so the empty-string fallback still works.

I am only renaming the calls. startActivity and the rest of buildUrl stay as they are. I still need to confirm that newIntent builds the same extras the old factory did, and that FeatureSwitch.get returns a String for a String default. A test should check that the intent carries the params, and that in debug an empty switch value falls back to the base URL.